The follow/unfollow click handler in the message comment list no longer builds against the current `followDetail` model and `MsgCommActionListener`. Tapping follow should still follow at once, and unfollowing should still ask for confirmation before the state changes.

Today the handler reads `item.followDetail?.isFollowing` as a property, and a missing `followDetail` counts as not following. It then passes `MsgCommActionListener(this, item, newFollowState, p)` straight to the confirmation dialog. Both no longer match the rest of the project. `isFollowing` is now a function, so I call `isFollowing()` and keep the `?: false` fallback. `MsgCommActionListener` takes an Int for the new state, and its `invoke` takes a `View`. Its parameter probably no longer lines up with the callback type the dialog expects, so I can't pass it directly. I wrap it in a lambda that builds the listener, maps `newFollowState` to 1 or 0, and casts the dialog's argument to `View`.

Building the listener inside the lambda keeps its behaviour. It still gets the same item and position once the user confirms, and the early return still stops the state changing before then. I still need to check which argument type the dialog really hands over, so the cast can't fail. A test should pin three things: a null `followDetail` follows with no dialog, a followed item opens the dialog, and confirming passes 0 with the right position.